The alarm entry dialog checks the selected category against a bare literal 15 in several places. That literal means the kernel-alive category, but nothing says so. If the category numbering shifts, these checks silently break: inputs get disabled for the wrong category, or a time range is saved for the wrong one. The checks should name the category they mean and stay in step with the category definitions. Dialog behaviour must not change.

Right now categoryComboBoxActionPerformed compares categoryComboBox.getSelectedIndex() with 15 to disable the import button, the radio buttons and the filter, delay and message inputs. A later block compares it with 15 again to force calendarComboStart and calendarComboEnd off after an earlier branch may have re-enabled them. The save path skips interval validation and keeps start and end at -1 when the index is 15. All three depend on 15 meaning kernel alive, and none of their comments records that. The same literal appears in the alarm filter, and other magic category numbers such as 8 and 7 appear elsewhere. So I'm replacing them with the generated Category constants, here Category._EC_KERNEL_ALIVE.

A local constant would be an alternative, but it would just duplicate the enum definition. One assumption still needs a look: the combo box index has to line up with the category value, meaning the items are filled in enum order with nothing inserted in front. The comments saying "category 15" could be reworded as well. A test should check that selecting the kernel-alive entry disables the inputs and stores start and end as -1, and that other categories leave both behaviours untouched.